Across the app, the view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They produce lint warnings and clutter the code. The lookups should read without the needless casts and keep behaving exactly as they do today.

In `AlbumAdapter.getView`, a new row is inflated from `album_item`. Its four holder fields, `itemLayout`, `thumbView`, `titleView` and `counterView`, are each filled through a `findViewById` call wrapped in an explicit cast. The method is generic and infers its return type from the assignment target, so each cast only restates the field's type. That is why lint flags them.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning because it leaves nothing behind to maintain. The same pattern probably appears in the other adapters and activities, along with odd constructs like `audioManager.STREAM_MUSIC`, so it makes sense to clean those in the same pass. The runtime behaviour does not change. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just as it does now. No new test is needed. A build plus a quick check that album rows still render and respond to taps covers it.